When sending a suggested question fails (for example, no connection or the server is down), the player gets no feedback at all. The suggestion screen just stays open, so it looks as though nothing happened or the tap was ignored. The player should see a message that the question was not sent. The form should stay open with its contents so they can try again.

In SuggestQuestionTask, type 1 builds the hash map of fields and POSTs it through com.bumptech.glide.e_2.h. If that returns, it posts a type 2 task to show the question_sent toast and then finishes the activity. If it throws, the catch block only prints the stack trace. The screen keeps its fields, which is fine, but the player is told nothing. I want the catch to post a new task type, 3, on the UI thread. That task shows the question_not_sent toast. The activity must still not finish, so the form stays intact for a retry. The question_not_sent string resource probably needs adding or checking.

I'm adding another case to this runnable rather than calling Toast inside the catch. The catch runs on the worker thread, and the success path already goes through runOnUiThread with a typed task, so I follow the same shape. Case 1 needs an explicit return before the new case so it doesn't fall through into it. The class comment should also list type 3. For the test, I stop the mock server, fill the form, and idle the main looper until a toast appears. Then I assert that the latest toast is question_not_sent and that the activity is not finishing.